In the Secret Santa mailbox button handling, the "your target" chat message gets its translation key by joining a shared prefix string to a suffix. Searching the code for the full key finds nothing, so lang entries are hard to trace. The full key should appear literally, with no change to what players see.

In `mailboxButton`, a local `p` holds "message.christmas_hearthlight.secret_santa." and the branch that shows the player's receiver builds its key as `p + "your_target"`. The key that reaches `Component.translatable` is correct. But the full string "message.christmas_hearthlight.secret_santa.your_target" is never written out, so searching for it, or probably any tool that checks literal keys against the lang file, misses this message. That makes it look unused, or easy to break when the lang entry is renamed.

I'll write the full key inline and delete `p`, rather than keep the prefix as a field or constant, because any concatenation still hides the key from a plain search. Deleting `p` is only correct if no other branch of the switch still uses it. The compiler will confirm that, but I'll also look over the SIGNUP branch and the rest of the switch myself. Nothing else changes: the receiver name argument, the GOLD style and the `MailService.feedback` call stay as they are. A test, or a quick check in-game, should confirm the target message still resolves to its lang entry and shows the receiver's name, or "?" if the name is unknown.